Bookmarks in the HCS08 editor's gutter ignore the page. A bookmark set on one page shows up, and reacts to clicks, on the same line of every other page. The gutter should only show and match a bookmark on the page it was placed on.

In HCS08BookmarkGutterColumn, the loop that picks the annotation for a line takes any annotation whose position offset equals the line. The comment there says it plainly: only the line offset is compared, not the page. hasAnnotation calls findAnnotation with the same rule, so painting follows the same match as mouse clicks. The result is that a bookmark on line N of one page matches line N of every page. The positions already carry a page through getPage(), and HCS08BookmarkAnnotationModel knows the current page, so I can require p.getPage() to equal the model's page in addition to the offset.

The model might not be an HCS08BookmarkAnnotationModel, and then there is no current page to compare. In that case I keep the old offset-only behaviour, guarded by an instanceof check, so other models still work. hasAnnotation goes through findAnnotation, so only its comment needs updating. A test should put bookmarks at the same line on two pages, switch the model's page, and check that hasAnnotation and the click lookup find only the bookmark for that page.